Several input views and the fork-branch logic use unclear local variable names, such as `mgs` for a warning message, `passed` for a validator object, and `pivoteString`/`_action` for the fork summary. These names make the code harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

In `showWarning(code: TextValidatorResult)` the local `mgs` holds the text that gets passed to `showWarning(String)`. It is either the required-field string, the formatted adjust-to-format string built with `placeholder`, or empty. The name reads like a typo, and `message` says what the value is. This is part of a broader naming cleanup. In the attachment view, `passed` actually holds an `AttachmentValidator`, not a boolean, so `validator` is more honest. In `BaseForkBranch.triggerFork`, `pivoteString` is really the accumulated fork summary (for example "u1+add-t2+rem-t3"), and `_action` needs no underscore.

I keep this to pure renames. I leave the `var` plus `when`-assignment form alone, even though it could become an expression, so that the change stays reviewable and behaviour cannot drift. Each rename is local, so no callers change. There is no new behaviour to test. The existing tests for warning text, the attachment validity result and the fork string passed to `goProcessFork` should pass unchanged.